findLastDateOfContract only handles expired-style RICs carrying a "^" and decade digit, such as "FCEZ9^0". A currently traded RIC like "FCEZ9" is misread or fails to parse. It should give the same last date, 31 December 2009 in UTC.

Today findLastDateOfContract takes the month letter at the fourth position from the end and the year digit at the third, which is only correct when the RIC ends with "^" and a decade digit. For "FCEZ9" those positions fall on "C" and "E". The month comes out wrong, and Integer.parseInt gets "E" appended to the empty result of substringAfter, so it throws. Rather than branch on whether "^" is present, I'll reuse convertToCurrentlyTradedContract. It already turns "FCEZ9^0" into "FCEZ9". Then I take the month letter second from the end and the year digit last.

The decade prefix still comes from substringAfter on the original ric. With no "^" it yields an empty string, so "FCEZ9" gives 9, which is 2009. I still need to confirm that convertToCurrentlyTradedContract returns a RIC without "^" unchanged. The test should add "FCEZ9" mapping to 31 December 2009, and the "FCEZ9^0" and "FCEG7^9" cases should keep passing.